The privacy policy screen no longer matches its layout. View IDs in the privacy layout, and in other layouts, have been renamed, and the generated binding class no longer offers `inflateDefault`. As a result the activity does not compile. It needs to use the current binding API and view names so that the policy text and the back button work again.

`PrivacyPolicyActivity` inflates `PrivacyBinding` through `inflateDefault`. It then refers to `binding.privacyPolicyText` and `binding.backIcon`. Those members came from the old view IDs, which were renamed in the layout to `textPrivacyPolicy` and `ivBack`. `inflateDefault` is probably not a standard view-binding method at all, so I switch to the usual `inflate(getLayoutInflater())`. The HTML branch on SDK 24 stays as it is: `fromHtml` with flag 63 on newer versions and the one-argument form on older ones. Only the field name changes in both branches. The back button still goes to `onCloseClick`.

The same renaming appears in `HowToUseActivity`. There the panel buttons become `previousCard`/`nextCard` in some included layouts and `cvPrevious`/`cvNext` in others. I should not make those names uniform here, because they have to match whatever each layout defines. Other users of the renamed IDs still need a look. Testing is a build check plus a quick run to confirm that the policy HTML renders and that the back button closes the screen.